The invoice printing and export flow must know, for each customer, how invoices are sent (post, e-mail, EDI, or a customer-specific way) and whether they are printed (no, yes, or only with the external invoices). Customer billing info does not expose this today, so invoices cannot be routed per customer.

CustomerBillingInfo holds per-customer billing preferences such as statementCopies, sendStatementByEMail and attachInvoiceCopies, plus a transient customer reference. It has nothing about how invoices are delivered or printed. The printing work, which also touches BillingMgr with methods like getInvoicesToPrint, getInvoiceInfoForExport and runInvoiceScript, needs to decide per invoice whether to print it, e-mail it or hand it to EDI. That decision belongs to the customer's billing info.

I add two int fields with read-only getters. sendInvoiceBy uses 1 post, 2 e-mail, 3 EDI, and 4–8 for customer-specific ways. printInvoice uses 0 no, 1 yes, 2 only with the external invoices. I use ints rather than enums to match the existing persisted int fields, and I document the codes in the getter comments. No setters are needed if persistence fills the fields directly, but the persistence mapping probably still needs a look. An unset value stays 0, which means "don't print" for printInvoice and is not a valid sendInvoiceBy code, so callers must handle 0. A test should load a customer and check that both codes read back as stored.